The app-update flow misbehaves in three ways. If the APK download fails, the dialog is left showing a dead progress bar, and the user can neither retry nor close it. The save file name comes from the whole download address, so a query string such as "?ch=main" ends up in the file name, and an address whose last path segment has no extension is not handled properly. If the user leaves the profile screen before the "check for updates" answer arrives, the app may still try to show the update dialog. Each case should behave sensibly and be covered by tests.

In `DownloadManager.onFail`, the code only notifies the listener or shows the "下载失败" toast. The dialog keeps `ll_progress` visible and `ll_button` hidden, which leaves the user stuck. I'll hide the progress row and show the button row again whenever `mDialog` is set, so both retry and close are available. The existing failure test in `UpdateTest` already checks the toast, that no install activity starts, and that no APK file is left behind. I'll extend it to assert the two visibilities on the same dialog.

`setUrl` takes the base name from `lastIndexOf("/") + 1` up to `lastIndexOf(".")` and takes the suffix from the last dot onward, all on the raw address. With `com.brivirel.sleep-2.apk?ch=main`, the suffix becomes `.apk?ch=main`, so the query leaks into the file name. If the last segment has no dot but an earlier part of the address does, the end index lands before the start index, and `substring` would probably throw. I'll first cut the address at the first `?` or `#`, then take the last path segment, and split on its last dot. When there is no dot, the whole segment becomes the name and the suffix is empty. An explicit `fileName` still wins for the base name. I'm not reaching for `Uri` parsing, because plain string handling keeps the method simple.

The new test calls `setUrl` on a suffix-less `media/app/latest` address, which must not throw. It then serves an `AppUrl` with a query, waits for the install activity to start, and checks that `com.brivirel.sleep-2.apk` exists under `AppFileConfig.getDownloadFile()`. `tearDown` has to reset `AppUrl` so later tests are unaffected.

For the late answer, the update request is probably not tied to the screen's lifecycle. I still need to look at how the profile screen subscribes and make sure it disposes on destroy. To test this, I'll run IO on the trampoline scheduler so the request completes straight away, then click `fm_ll_update`. I'll pause, stop and destroy the `MineActivity` controller before idling the main looper, and assert that no dialog appeared. `RxJavaPlugins.reset()` goes in a `finally` block so the scheduler override can't leak into other tests.